The cache cleanup picks the wrong files. When choosing which cached files count as unused, it skips the oldest ones and keeps nearly all the recent ones, so stale files stay on disk. Cleanup should pick the oldest files and leave the newest fifth or so alone.

Right now getUnusedFiles lists Constant.originalPath and sorts the files oldest first with FileModifiedComparator. It then keeps the range from size*PERCENT up to size-1. Per the doc comment, with 10 files that is indices 2 to 8. So the two oldest files, the ones most likely to be unused, are never returned, and only the single newest file is protected. That is backwards for a list meant to name files nobody uses anymore.

I'll keep the sort and change the bounds. The list should start at index 0 and end before size - 1 - (int)(size*PERCENT), which leaves out the newest files. With 10 files that gives indices 0 to 6. I'll update the Javadoc to match. For a single file the end bound is 0, so the list is empty, and it never goes negative for small sizes. A test should use files with distinct modification times and check which ones come back for sizes 1, 2 and 10. Callers of getUnusedFiles probably need a look to confirm they expect this set.